The nearby course list crashes when a course has no price. Today an empty or missing money value throws as it is parsed, and the whole screen goes down. Such a course should show with a blank price field, while priced courses keep their current "¥ 12.0" style display.

In getView, NearbyCourseAdapter sets the price text by passing mCourse.getMoney() straight to Float.parseFloat and prefixing "¥ ". The comment already warns that money has to be a numeric string. If the server sends null, parseFloat throws a NullPointerException; if it sends an empty string, it throws a NumberFormatException. Either one escapes getView and kills the list. I'll read the value into a local once and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I set the text to "", so the recycled row shows no stale price from an earlier item.

A real number keeps the same format as now, so "12" still shows as "¥ 12.0". A non-empty value that isn't numeric would still throw, and the comment says so. TextUtils probably needs an import from android.text, which I still need to check. A test should cover null, "", and "12".